ParcelWriter is hard to follow in two places: the method that creates a child cursor, and the loop that scans field headers. Their local variables have short names that say nothing about what they hold. The file also carries an import that looks unneeded. I want the code to read clearly so the region bookkeeping is easy to check, with no change in behaviour.

Today a() builds its child cursor from three locals: ds, blen and ind. ds is the parcel's current dataPosition and is the child's start. blen is the child's end: this writer's end while position still equals start, otherwise the current scan position. ind is the indent plus two more spaces. The header scan works the same way. It seeks to position and reads an int j as the field size, then reads nextKey. It then moves position to end when j is 0, or to position + j otherwise. The comments already explain all of this, but the names fight them. I will rename the locals to childStart, childEnd, childIndent and fieldSize. I am not reshaping the logic, because the point is readability, and any rewrite of the conditions could shift a region boundary by accident.

The class still extends a_2 after I drop the import of parcel.a_2. That is probably fine only if a_2 lives in the same package, so I need to confirm it still resolves once the import is gone. A test should pin down that nothing moves. A child created before any scan should end at the parent's end, and one created after a scan should end at the scan position. A size of 0 should still send position to end.